The dispatch runnable still casts its captured values to the old host, request and listener-group types and calls their old methods. The rest of the project has moved to reworked activity, dispatcher and listener types, so cases 3 and 16 no longer fit and the code will not build or run. Both cases should work against the current types and behave exactly as before.

Today case 3 casts the first captured value to RequestHost and the second to Request, then submits a new ActivityTask through the host's hub. Case 16 casts to ListenerGroup, takes its lock, and calls deliver(outcome, false) on each OutcomeListener. Neighbouring code has already been retargeted: EdgeToEdgeSetup.apply now takes an Activity2, and DispatchRunnable4 now works with OwnerContext and WorkScheduler. So these two cases point at types and members that no longer match. I only retarget them. Case 3 becomes Activity2 with an ObjectHolder, posting an ObjectTask through its dispatcher. Case 16 iterates the WorkProcessor's ExecutionListeners with onExecuted. I keep the switch-on-id structure rather than adding adapters, because the captures are untyped Objects and the cast at each case is where the contract lives.

The risk is a ClassCastException if any call site that builds a case 3 or case 16 runnable still captures the old objects. Those construction sites probably changed with the rest, but they still need a look. In case 16, delivery must stay inside the synchronized lock and the false flag must pass through unchanged. Tests should check two things: case 3 posts one task, built from the captured holder and host, to that host's dispatcher; case 16 notifies every listener once, in order, with the outcome and false, while the lock is held.